When the located address has a second 市 in the street name, such as "广东省深圳市福田区市民中心", the app stores the wrong city. It should still save "深圳" in that case. Addresses with a real county-level city, like "河北省石家庄市辛集市", should keep working.

Today the city branch compares `indexOf("市")` with `lastIndexOf("市")`. Any second 市 counts as a county-level city, and the text between the first and last 市 becomes the city. For "广东省深圳市福田区市民中心" that yields "福田区" instead of "深圳". Using the last 市 is also wrong when a real county-level city is followed by a street that holds 市.

I'll look for the next 市 after the first one, not the last. I'll treat the address as having a single city when there is none, or when a 区 sits between the first 市 and that second one, since then the 市 belongs to the street. Testing `lastIndexOf("区", end) > start` keeps a 区 that comes before the first 市, as in an autonomous region, from counting. In the two-市 case I take the substring up to that second 市. `formatCity` and `showCity` in `LocationActivity` use the same comparison and need the same fix. A test should sign in with the 市民中心 address and check that the stored city is "深圳".